The wrapper serializers on our protobuf message classes, such as MsgCancelUpgradeResponse, are meant to delegate to the field-layout serializer that kotlinx.serialization generates. Today they resolve back to themselves, so the descriptor and encoding are broken. Each message should again serialize and deserialize correctly with its declared SerialName.

Each message class is annotated with @Serializable(with = ...KotlinxSerializer::class), and inside that object the delegator is built from serializer(). Because the with argument points at our own object, the companion's serializer() probably returns KotlinxSerializer itself and not a plugin-generated one. The plugin also does not keep a generated serializer for such a class. So delegator and descriptor refer back into the object while it is still initialising, which likely shows up as a null descriptor or endless recursion in serialize and deserialize. Qualifying the call, as in MsgVote.serializer(), makes no difference because it resolves to the same thing.

I will mark each class @KeepGeneratedSerializer and build the delegator from generatedSerializer(). This keeps the plugin's field-based serializer and leaves the custom wrapper as the public entry point. The same pattern repeats across many message files, so all of them need the same edit. This API may be experimental and need an opt-in; the plugin and runtime versions also still need a check. A test should encode and decode MsgCancelUpgradeResponse. It should assert that the descriptor's serialName is "cosmos.upgrade.v1beta1.MsgCancelUpgradeResponse" and that the delegator is not the KotlinxSerializer object itself.